When an undeclared name is passed as the value of a class type parameter, such as `mailbox #(no_such_t)`, it is reported as an undeclared identifier. It should be reported as a non-existing type, because a type parameter expects a type. A name passed to a value parameter, such as `g #(W)`, must still be treated as a value and not as a type.

When a parameter value assignment is collected, the code maps each operator's right-hand value into `expressions`. For ordered connections the key is the next port-list parameter's name; for named connections it is the generic name. Nothing marks the value as a type. An identifier given to a type parameter therefore resolves like any other identifier, and a missing one produces UNDECLARED_IDENTIFIER instead of NON_EXISTING_TYPE. I will first compute the parameter name for either connection style, then do a single put. After that I look up the matching entry in `portListParams`. If that parameter `isTypeParameter()` and the value is a `Hid`, I add `HidQualifierCache.TYPE_QUALIFIER` to it.

Qualifying only when the target is a type parameter is the key point. A value parameter like `g #(W)` receives a plain identifier, which must keep resolving as a value. Non-`Hid` values, such as built-in types like `real` or literals like `4`, are left alone. A named connection whose name matches no parameter gets no qualifier. The existing class-parameter test should change to expect the NON_EXISTING_TYPE message for `no_such_t`. I will also add a `localparam int W` with `g #(W)` to that test to pin down that a value parameter's name produces no type error.